In the account-type item click listener, the reminder text's visibility is set with the raw numbers 8 and 0, and comments explain what they mean. Readers have to decode them. Use the named visibility states so the show/hide behaviour reads directly, without changing behaviour.

Right now the click handler treats position 1 as the avlBal choice. It sets cashType to 1 and hides arriveTimeRemindText by passing 8. Any other position selects t0CashBal, sets cashType to 0 and shows the reminder by passing 0. The meaning of those numbers lives only in comments. The obvious minimal fix would be to keep the literals and improve the comments. Using View.GONE and View.VISIBLE instead makes the intent part of the code and lets the first comment go entirely. The second comment still notes that the reminder appears only for t0CashBal, so I keep that part and drop the constant explanation.

The values are the same, so nothing the user sees should change. View has to be imported in this file. I should check whether it already is, since the class already implements AdapterView.OnItemClickListener. A test should check that position 1 leaves the reminder GONE and any other position leaves it VISIBLE. It should also check that cashType and balanceText still follow the selection.